For a logged-in customer, the home tab is not usable as a real person would use it. Menu entries show raw placeholder labels such as "Home menu status" instead of the managed texts ("Estado de servicios", "Suspender línea", "Tienda en línea", "Suscripciones", "Wi-Fi", "Ayuda"). Tapping an entry may not open its screen. Our start-path tests hide both problems: they click the placeholder text and, when the tab stays put, navigate on the app's behalf. I want the home menu to show its managed texts and open the right screen on a tap. The tests should check exactly that, and fail when it doesn't happen.

Right now the `openFromHome` helper in InquiryJobsTest clicks an entry by its text and waits for the app to settle. It then looks up the NavController of `nav_host_fragment`. If the current destination is null or differs from the expected one, it calls `nav.navigate(appAction)` with an action supplied by each caller. Its own comment explains why: HomeViewModel treats a logged-in user as lite and drops the event. WifiJobsTest holds a copy of the same helper, and HelpJobsTest clicks "Home menu help" directly. So every path into an inquiry, a suspension, the store, subscriptions, Wi-Fi or help passes even when the home tab does nothing. The texts they click are placeholders, not what a customer reads.

The labels look like the root cause. In HomeViewModel, `loadManagedContent` launches `updateMenuItems()` and never loads the home CMS texts. That loading lives in `loadHomeCmsTexts`, an extension that is private to its file, so HomeViewModel can't reach it. I'll make it internal and call it from `loadManagedContent`. The menu should then get "Estado de servicios" and the other real labels. The dropped-click behaviour for logged-in users still needs a look in the other files that change alongside. A test that insists on a real tap will show whether that is actually fixed. The greeting in ServiceContent currently falls back to the name only when `helloUserName` is blank. Once the CMS hello text loads, that would hide the name, so I'll join the hello text and the name and trim the result.

In the tests, I'll drop the fallback instead of keeping it. A helper that navigates on the app's behalf is the reason these bugs went unnoticed, and keeping it "just in case" would bring that back. The helper takes only the text and the expected destination id. It asserts the text is there and clicks it, then asserts with `assertEquals` that the current destination is the expected one, printing the screen text on failure. The per-caller actions, `ActionOnlyNavDirections`, `HomeToSuspendSubscriptionAction`, `HomeToAmazonPrimeSubscriptionAction` and `HomeToWifiAction`, are no longer needed, so the imports of `ActionOnlyNavDirections` and `HomeToWifiAction` go too. I'll keep a single helper in InquiryJobsTest and have WifiJobsTest and HelpJobsTest call it rather than keep a copy each.

CMS texts load asynchronously, so clicking right after login can race the label swap. A bare click would then fail, or hit the placeholder. The helper therefore waits for the text through `AreaSteps.waitForText` before clicking, and the assertion covers both steps. One edge case: if the NavController has no current destination, `getCurrentDestination().getId()` throws instead of producing the readable message. That is probably acceptable because the nav host should always sit on its start destination, but I'll keep it in mind if a failure looks odd.

The callers change to the customer-facing strings. `STATUS` becomes "Estado de servicios", and the other entries become "Suspender línea", "Tienda en línea", "Suscripciones", "Wi-Fi" and "Ayuda". Their destinations are `inquiryFragment`, `suspendSubscriptionFragment`, `claroShopFragment`, `amazonPrimeSubscriptionFragment`, `wifi` and `helpFragment`. Other texts such as "Texto mobile.request.text" stay as they are; they aren't home menu entries.

What the tests should pin down is the person's view of the home tab. After login, each managed label appears, and a single tap on it lands on its screen with no test-side navigation. The existing follow-up assertions, such as the listed line and the logged store session, stay as the check that the right screen really opened.